The settings flags that pick which earnings the dashboard shows are named after alerts, sound and vibration. In reality they choose between new, daily and monthly earnings. Two other settings are named after charts and sync, but the settings list uses them as notification options. Anyone reading the dashboard badge logic, the pie chart or the settings rows has to translate each name back to its real meaning, and that invites mistakes. Please rename these settings so each name says what it controls. Badges, totals, chart titles and settings checkmarks must keep exactly their current behaviour.

In DashboardAdapter, three flags decide the badge background and the badge text: enableAlerts, enableSound and enableVibrate on Norvolix.settings. Under enableAlerts the badge shows the positive change against previousBalance, under enableSound it shows dailyEarnings, and under enableVibrate it shows monthlyEarnings. The header total works the same way: each enabled flag adds the converted balance to fTotal and adds a matching value to fPrevious. Nothing in this code relates to alerts, sound or vibration. The names hide what the flags do, and the comments have to explain that "vibrate over sound over alerts" really means monthly over daily over new.

The fix is a straight rename across the project. The three flags become showNewEarnings, showDailyEarnings and showMonthlyEarnings. I considered replacing them with a single enum for the earnings mode, since DashboardFragment already treats them as a three-state selector. That would change how the code behaves when more than one flag is on, which the adapter comments describe as "the later one wins", and it would touch persistence too. That is a larger change than this one. I am keeping the structure and changing only the names, so that every existing branch and its ordering stays the same.

In this file I replace every read of the three flags: the background block near the top, the text blocks for the row badge, and the three accumulation branches for fTotal and fPrevious. I also update the comments that mention the old names. The ordering comment should now read "monthly over daily over new". The comment on the daily block should refer to the new-earnings block rather than the alerts block. The arithmetic, the `> 0.0f` checks, the hideAmounts handling and the "%.2f" formatting stay as they are.

The same flags are read elsewhere, so those places need the same rename. The totalBar click handler in DashboardFragment cycles new → daily → monthly. PieChartFragment uses the flags for its title and its slice and "other" values. SettingsAdapter sets the checkmarks on rows 7, 8 and 9 from them. enableCharts and enableSync have the same naming problem. SettingsAdapter rows 1 and 2 and the test treat them as notification options, so they become wifiNotifications and notifyEachAgency.

The risky part is persistence. ApiHelper.saveSettings writes the settings object, and it probably serializes by field name. If it does, users who already saved the old names would lose their earnings mode and notification choices on upgrade, and could end up with no flag set. The dashboard tap handler does nothing in that state. I need to check the settings serialization and loading code, and add a mapping from the old keys if it is keyed by field name. Any default values set on first run also need the new names.

For tests, AppScreensTest should switch its mode() helper and its assertions to the new names. That way it still pins the settings-list behaviour: tapping row 1 toggles wifiNotifications and schedules a 30-minute alarm, row 2 toggles notifyEachAgency, and the mode string after restart is "010". Ideally a test also loads settings saved under the old names and checks that the values survive. The dashboard badge values are worth covering as well, for example balance 10.00 against previous 7.25 giving "2.75", and a missing previous balance counting as zero. Both confirm that the rename left behaviour unchanged.